Three tests for the PCM channel each build the same scene by hand: hold the audio thread inside the first feed's write, then queue a second feed behind it. The copies are already drifting apart, since one interleaves other assertions between the two feeds, and each reads as noise. The scenario should be set up one way, with its purpose stated once. One utterance test's name also claims to cover more outcomes than it checks. The example's two identical "communication device type" printouts around dispose cannot be told apart.

Today the flush test, the dispose test and the destroy test each do the same four things. They set `dart.hold` to a fresh `CountDownLatch(1)`, call `feed(1)`, take the track from `dart.nextWrite()`, and call `feed(2)`. Because the first write blocks on the latch, the single audio thread stays busy, so the second feed stays queued. That queued feed is what lets each test show that flush, dispose or destroy skips it. I want one private helper that does this and returns the `AudioTrack`, with a short comment explaining why the second feed ends up queued. The tests then name the scenario instead of re-deriving it. The helper leaves `dart.hold` set, so the callers' later `dart.hold!!.countDown()` still works unchanged.

The dispose test is the one that differs. It captures `dart.enhancer` and asserts that the speaker is the communication device between `nextWrite()` and `feed(2)`. Using the helper moves `feed(2)` ahead of those checks. I believe that is harmless: the second feed only sits queued behind the held write, so it probably cannot touch the enhancer or the communication device before the latch is released. The assertions should therefore read the same state either way. I still want to confirm this by running the test.

The utterance test `stoppedErroredOrFailedUtterancesReportBack` appears to exercise only the stopped and errored paths. I'll rename it to `stoppedOrErroredUtterancesReportBack` rather than imply coverage it lacks. Separately, the example program prints the communication device type twice around dispose with the same label. I'll label the lines "before dispose" and "after dispose", and note on the first that type 2 is the built-in speaker, so the output explains itself. None of this changes production behaviour. The existing tests should pass as they are, and they remain the check that queued feeds are discarded.